When a coroutine calling the in-app API wrapper is cancelled, the cancellation is caught by the generic exception handler. It is returned as an unknown-error failure instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't see spurious errors.

The wrapper in InAppApiImpl runs call() inside a try block. It maps IOException to Result.failure(InAppException.NetworkError) and every other Exception to Result.failure(InAppException.UnknownError). CancellationException is an Exception, so when the surrounding coroutine is cancelled it lands in the catch-all. The coroutine then keeps going with a failure result, as if the API had failed. That breaks cooperative cancellation and probably shows up as bogus "unknown error" handling or logging on screen teardown.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the IOException branch and before the generic Exception one, because Kotlin picks the first matching catch. CancellationException is not an IOException, so the order against that branch doesn't matter. I prefer this to switching to runCatching or checking the type inside the generic branch: it is explicit and leaves the other mappings alone. A test should cancel a job mid-call and assert the cancellation propagates with no Result returned. It should also check that IOException still maps to NetworkError.